The app-list search in the launcher can drop matching apps. If the query changes to a longer string that does not extend the previous one, for example after a paste or after replacing the text, only the apps already shown are searched, so valid matches go missing. Results should always match the current query.

Right now performFiltering overwrites adapter.filteredSeq with the new constraint. Then, whenever the constraint is longer than adapter.lastConstraintLength, it seeds filteredList from adapter.apps_2, the list currently on screen, instead of from adapter.allApps. That shortcut only holds when the new query extends the old one, because then the old results are a superset of the new ones. A longer but unrelated query, such as going from "ma" to "tele", searches only the narrowed set and misses apps. Comparing lengths alone is not enough.

I'll keep the previous sequence in a local before filteredSeq is overwritten. The apps_2 shortcut then applies only if the previous sequence is non-null and the new query starts with it, compared case-insensitively since the match is probably case-insensitive. Every other case falls back to allApps. Tests should check that typing an extension still narrows correctly, that a longer non-extending query finds apps outside the current list, and that there is no failure when no previous query exists.